When a persisted object can't be deserialized, SerializedStore should log the failure and treat the stored value as absent, as it promises. The project is moving JSON handling to Gson, so parse errors now arrive as Gson's JsonParseException. The store's handler doesn't catch that, so a corrupt entry can crash callers instead.

Today the recall path in SerializedStore returns a cached value if one exists. Otherwise it reads the string from the backing store and parses it with parseObject. A non-object element makes it return null early, without caching. Anything else goes to deserializer.deserialize, and the try/catch turns a JsonReadException into a debug log and a null value, which its comment says is cached. Across the project the exception type on the JSON path is becoming Gson's JsonParseException. HoudiniPacketParser now declares it, and HttpStreamingManager catches it. The deserializers feeding this store probably throw that type now, so the old catch no longer matches.

I'll switch the catch, the import and the explanatory comment to JsonParseException rather than catching a broad Exception. A broad catch would also hide real programming errors. The early-return path for non-objects stays as it is. I should still check for other JsonReadException catches in the files not covered here. A test should cover two cases. In the first, a deserializer throws JsonParseException, and recall should return null, log the failure and cache the null. In the second, a stored non-object JSON value should return null and not be cached.